The recent-albums and mobile-photos queries in the root gallery list view hard-code a result cap of 14, with comments saying it should equal MAX_IMAGES. If MAX_IMAGES ever changes, these caps silently drift. The limits should follow MAX_IMAGES so everything stays in sync.

Right now myRecentAlbumsHandler and mobilePhotosHandler both call setMaxResults(14). The comments next to them say this is "Same cap as MAX_IMAGES" and "Limited to MAX_IMAGES", so the intent is plainly to match that constant. The link lives only in comments, though. Changing MAX_IMAGES would leave these queries fetching a different number of items than the view expects to show. Depending on how the results are consumed, that could mean extra work or empty slots.

The fix is to pass MAX_IMAGES directly at both call sites. The recent-albums comment becomes redundant and can go. The mobile-photos comment still describes the ordering by last_modified, so it stays. I need to confirm MAX_IMAGES is an int constant that resolves from this class, and probably check it is still 14 today so behaviour doesn't change. I haven't verified that yet. A test should check that both handlers get a max-results value equal to MAX_IMAGES.